Account change listeners can be registered or unregistered from one thread while another thread is notifying them of an add, change or removal. This can fail mid-notification or corrupt the listener collection. Registration and notification should be able to overlap without errors.

Today addOnChangeListener and removeOnChangeListener mutate the shared listeners collection with plain += and -=. The callbacks built when the account changes, for onChanged, onAdded and onRemoved, iterate that same collection directly. Those callbacks are Runnables, probably run later or on another thread, so a listener being added or removed during iteration can race with it. That risks a concurrent-modification failure or a lost update to the collection. A listener that unregisters itself inside its own callback would hit the same problem even on one thread.

I'll guard add and remove by synchronizing on the listeners object. Each notifying Runnable will take a copy of the listeners under that same lock and iterate the copy. I prefer this to holding the lock across the loop, because listener code then never runs while the lock is held. That avoids deadlocks and allows re-entrant add or remove calls from inside a callback. A concurrent collection would also work, but I'd need to check how listeners is declared first. A test should register listeners while notifications fire from other threads and check that nothing throws. It should also cover a listener removing itself during onChanged.